The logistics order list screens are hard to read because names mislead. The print tab has a private no-argument method called like the framework's activity launcher that actually starts Bluetooth printing. A "get info" method only recomputes query filters. A cancel callback's parameter is called an order number but carries the express order id. Intercept code passes an order number under the name "id". Anyone reading or changing these flows can easily send the wrong value to the server. I want names, and the comments that mention them, to say what each value and method really is, with no change in behaviour.

In the print fragment, the print button's click handler calls a private no-arg `startActivity()`. A comment has to explain that it is separate from `Fragment.startActivity(Intent)`, which `getOrderInfo` uses. The method checks for a Bluetooth adapter. It looks up the printer connection by the host activity's `id`, and if there is none it starts the connect flow and returns. Otherwise it collects the selected orders, hands them to `onPrint`, and disables the button. `getSomeInfo()` only sets the printed-state, date range and `is_lan` filters from `posi` and the keyword. `getOrderInfo(String msg)` passes `msg` as the order-number argument. `dealCancel(String orderNum)` forwards to `OrderRequest.dealOrderCancel`, which puts the value under `express_order_id`. So the name contradicts the key the server sees.

The cause is plain naming drift, and the fix is renaming. The print method becomes `printSelected`, so it no longer reads like an overload of the framework method, and its apologetic comment can go. `getSomeInfo` becomes `updateFilters`. The cancel path uses `expressOrderId` from the listener callback through `dealCancel` and into `OrderRequest.dealOrderCancel`. `msg` becomes `orderNum`. The local `mainActivity` becomes `hostActivity`, since the fragment can't assume which activity hosts it. I'll also call `onPrint` on that local instead of casting `getActivity()` again. It is the same object fetched moments earlier in the same method, so nothing changes.

I considered leaving `startActivity()` alone and just keeping the comment. But a comment that exists only to warn about a name collision is a sign the name is wrong. Renaming to something even closer to the framework overload would keep the same trap. I'm not changing `OrderRequest`'s parameter order or keys, only its parameter names and javadoc. The request payloads must stay byte-for-byte identical.

The same confusion exists next door, so it has to move together. In `OrderRequest.dealIntercept` the parameter `id` is documented as an order number and sent as `orderNum`. The intercept adapter's `OnItemListener.onIsIntercept(String id, ...)` and the intercept fragment's `dealInterceptConfirm` and `dealIntercept` carry it, so they all become `orderNum`. That fragment's `clickOk(int posi)` reuses the name of the tab field `posi`, which is misleading, so it becomes `actionType`. Its own `getSomeInfo` only maps `posi` to `lanjie_state`, so `updateLanjieState` says it better. In the main list fragment, `goLanJian(String bakOrderNum)` just forwards an order number, so it becomes `orderNum`.

Both `getSomeInfo` methods are public. Before renaming I need to search the project for other callers, such as a parent activity or pager that triggers a filter refresh, and update them. Comments that mention old names need updating too: the `newInstants` javadoc, the receiver javadoc that says the button reads "打印中..." as the print method left it, and the `onRefresh` note that it doesn't recompute filters. The comments should still be true afterwards. `onRefresh` still skips the filter update, and `onLoadMore` still runs it before `lordMoreData`.

Since behaviour must not move, tests should pin the wire contract and the flows. Cancelling an order should post the callback's value under `express_order_id`. Confirming an intercept should post `orderNum` and `lanjie_reason` unchanged. With no connected printer, tapping print should start the connect flow and leave the button alone. With a connection, it should pass the selected orders in selection-map order to the host's `onPrint` and make the button unclickable. Filter computation per `posi`, and the dropped date range when a keyword is set, should match what `getData` produced before.